Some local names in the image handling code are misleading or misspelled. The downscaled square bitmap is called `corpImage` when it means "crop", and the weak-reference listener is unwrapped into a variable called `listener1`. Related activities have similar leftovers, such as an `mContext` parameter that is not a field. These names slow down anyone reading the code, so they should say what the values are. Behaviour must stay exactly the same.

In `ImageManager` the downscale path creates a square bitmap of `REQUIRED_SIZE` in `RGB_565`. It wraps the bitmap in a `Canvas` and draws the source through a matrix that scales to fill the width and centres vertically. It then assigns the result back to `selectedBitmap`. The variable is named `corpImage`, which is just a typo for crop. Later, the completion step takes the listener out of its weak reference into `listener1` and calls `onPhotoProcessed(uri, bitmap)` only if it is non-null. The comment above it explains the null-bitmap and collected-listener cases, and that comment stays as is.

I'll rename `corpImage` to `cropImage` at every use and `listener1` to `processedListener`. I considered rewriting the crop logic while I'm there, but that would mix a behaviour change into a naming cleanup, so I'm keeping this to renames. All of these names are local, so nothing outside the method can depend on them. The null check on the weak reference stays exactly as it is.

In the same pass I'll rename `mContext` to `context` in `PhotoViewActivity.getIntent`, because the `m` prefix wrongly suggests a field. I'll also rename `originalDrawable` to `photoBitmap` in `NameEnterActivity.onPhotoUploaded`, because the value is a `Bitmap`. No new tests are needed; a successful build and the existing behaviour are enough.